The jsonutils package only exposes fromTable natively. Calling jsonutils toXML has no native binding, so the runtime cannot resolve it to an implementation. Please add a native binding for toXML so the function can be found and run.

StandardNativeElementProvider.populateNatives registers one definition, fromTable under org "ballerina", package "jsonutils". NativeElementRepository keys entries on the exact org, package and name, so lookupNativeFunction("ballerina", "jsonutils", "toXML") returns null today. The fix is a second registerNativeFunction call in the same style, pointing at "org.belmezo.stdlib.jsonutils.ToXML". I am also adding a short class Javadoc.

I bind the class by string, not by class literal, to match the existing fromTable entry. That means a rename or move of ToXML breaks silently, so I am adding a comment that warns about it. The name must be exactly "toXML", because lookups are case-sensitive. I am leaving the argument and return TypeKind arrays empty for now. Whatever reads getArgTypes and getRetTypes still needs a look to confirm it accepts empty arrays. I also need to confirm that ToXML exists at that path and that the provider is discoverable through ServiceLoader.

A test should look up toXML and check the returned definition's class name. It should also check that the class loads, and that the fromTable entry is still present.